Three partner-network tests each repeat the same check that a partner ad was shown and hidden. Each one waits for didHide, waits for the impression request to reach the feed, and compares the full event sequence setupFinished, prefetched, willShow, didHide. The targeting test does the event comparison only at the end, after its URL assertions. The check should be written once and read the same way in every test. That keeps the tests consistent and easier to change if the expected sequence changes.

Right now interstitialCachesThenShows and videoPartnerPlaysAndAnEmptyKeyGivesNoAd each call awaitEvent("didHide") and then awaitRequest(IMPRESSION), then assert the events list against the fixed four-item sequence. The targeting test, which serves appUrl, categories and page data, calls the same two waits. It then checks the first AdFetcher log for the request URL shape and the timeout. Only at the very end does it assert the event list. The three copies say the same thing in slightly different orders. A change to the expected lifecycle would mean editing three places, and one could easily be missed.

I'll add a private helper next to the existing awaitNextShowAccepted, documented as "the app hears it shown and hidden, and the feed gets the impression". It will do the wait for didHide, the wait for the impression, and the sequence assertion, in that order. Each test then calls it right after loadAndShow. I considered folding it into loadAndShow, but that method is probably also used where no show completes, so a separate helper is cleaner. I also considered keeping the targeting test's event check at the end. But the event list is filled by the show, and by the time the impression arrives it should be complete. Checking it before the request-log assertions fails earlier and reads more naturally. I'll drop the trailing duplicate.

The edge case is ordering within the helper. The sequence assertion must come after awaitEvent("didHide"), or the list could still be missing its last entry. I keep the impression wait between them, as the old code had it. The later steps stay the same: awaitNextShowAccepted, the empty-key reload, and the logs("AdFetcher") checks. No production code changes and no new assertions are needed. The tests should pin down the same behaviour as before, just expressed once.